The callback list that holds `d_2` listeners is named `errorCallbacks`. Errors never go to it: they reach the state listeners wrapped in an ExceptionContainer. The name misleads anyone wiring or testing listeners. It should be called what it is, a list of parcelable listeners, everywhere it is used.

In CallbackBroadcaster, `errorCallbacks` is a RemoteCallbackList of `d_2`. The broadcastError doc says plainly that errors go to the state listeners and not to this list. So the name describes something the list does not do. I am renaming the field to `parcelableCallbacks` rather than changing how errors are routed. Moving errors onto this list would change behaviour that clients may probably rely on. The field's type stays `d_2`, and the other lists stay as they are.

Every reference has to follow the rename. That includes the broadcastError comment and the tasks that register and unregister the `d_2` listener through `service.l.u`. Any remaining uses elsewhere still need a search. In VpnScreenTest, the lost-connection test checks that the list has listeners after opening connected, and that it empties along with the message, state and traffic lists after onServiceDisconnected. That test should reference the renamed field so the unregister path stays pinned down.